Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The code should read cleanly with identical runtime behavior and no warnings.

In HomeViewPagerAdapter's instantiateItem, the inflated page view is queried for image_home, quote and author, and each result is cast to RelativeLayout or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in TeacherRecordListAdapter, LeaveRequestAdapter, MDM_records, HMDash and MDM_monitoring, and probably in more files. Dropping the casts everywhere keeps the lookups consistent.

The inferred type is just as unchecked as the old cast. A mismatch between the layout XML and the declared type still fails with ClassCastException at runtime, so nothing gets more or less strict. Everything else in instantiateItem stays as it is: the API 16 guard around setBackground, the setText calls, and the add/destroyItem pairing. This relies on compileSdk being 26 or higher, which still needs a check. No new tests are needed. A build with no cast warnings and existing screens that still inflate is enough.